The authentication screen still calls `getDialog()` and `getBinding()` on `TipDialog`. The shared dialog helpers now expose these as Kotlin properties, and Kotlin code can't call the old getters. Callers should use the `dialog` and `binding` properties so the project builds again. The camera-permission prompt must behave exactly as it does today.

When the user picks an auth item other than "VOICE" or "MOBILE_AUTH", the screen builds a `TipDialog` titled "相机权限使用说明" and shows it through `getDialog()`. It hooks the confirm button through `getBinding().btnConfirm` to `onPermissionConfirm`. That method dismisses via `getDialog()` and then requests `Manifest.permission_group.CAMERA`. The helpers are probably now Kotlin classes with `dialog` and `binding` properties, so these explicit getter calls no longer resolve. I'll switch to property access rather than adding getter shims back, because the other callers (`TipDialog3`, `ShareDialog`, `RechargeDialogHelper`, `SignDialog`, the adapters' `list`) are moving the same way.

Nothing about behaviour should change. The request must still run only after the confirm button has dismissed the explanation dialog. A test should check that the project compiles. It should also check that tapping confirm closes the dialog and then triggers the camera permission request, and that "VOICE" and "MOBILE_AUTH" still skip the prompt.